Every toXml method in the gecko XML element classes, CapacitorTable among them, takes its indentation depth as a parameter named xxx. The name gives no hint of what it controls, and the comments that refer to it are hard to follow. Rename it so the meaning is clear and reading and maintaining the indentation rules is easier. Behaviour must not change.

In CapacitorTable.toXml, the parameter xxx sets the tab depth. The method writes xxx-1 tabs before the open tag and passes xxx+1 to each CapacitorRow. It writes the close tag on its own line at the same depth, so an empty points list still gives the open and close tags on two lines. Sibling classes follow two conventions. Most indent by xxx-1. RowKey, RowValue2 and MurHField indent by a full xxx because their parent passes its own value. The cryptic name makes it harder to keep those conventions straight.

I'm renaming xxx to indent across all the toXml overrides, including the javadoc @param and the comments that mention it. Only the name changes. The arithmetic (indent-1, indent, indent+1) stays exactly as it is. Callers pass the value by position, so nothing else needs to change. Any existing tests should pass unchanged, and output should stay byte-identical, empty table included.